The balance report list no longer lines up with what the balance store hands back when it loads everything, so the screen cannot load its records. Balance reports should list every stored balance record again, in a list the report screen can change.

Right now `loadReports` puts the result of `balanceStore.loadAll(SimpleRecordEntity.class)` straight into a `TimedTransactionEntity[]`. The store probably returns the more general `Record[]`, so that assignment no longer type-checks. I could change the store's signature to be generic, but that touches every caller. Instead I'll take the `Record[]` as it comes and wrap it in a raw `ArrayList`. That keeps the `ArrayList<TimedTransactionEntity>` return type that `ReportListActivity` expects. The catch is that the conversion is unchecked. I still need to confirm that `SimpleRecordEntity` really is a `TimedTransactionEntity`. If it isn't, the failure only shows up later as a `ClassCastException` when the adapter reads the items.

The same move to the newer model means `ReportListActivity` should clear each `TransactionItemModel` through `selected` rather than `checked` when it leaves selection mode. A test should check that `loadReports` returns every stored balance record in store order. It should also check that the list can be changed and that an empty store gives an empty list.